The storage-size computation inside MultiTask uses placeholder local names such as str, l and l2. These names hide what each value is, so the code is hard to read and review. The ask is to give the locals descriptive names while keeping behaviour exactly the same.

The block walks each entry of directories under context.getFilesDir() and sums regular-file sizes into a long. It then boxes that total and the usable space of getFilesDir() and returns them as a Point. The loop variable str, the boxed total l and the boxed free space l2 say nothing about their roles. The comment about the pair order (total, usableSpace) is the only hint that l comes first. I'm renaming them to dirName, totalSize and usable so the call reads new Point(totalSize, usable), which matches that comment directly. Sibling files are getting the same kind of local renames.

This is a pure rename, and it should touch nothing else. That means no switching from new Long to valueOf, no change to the long summation, and no change to argument order. Order is the one real risk, since swapping the two Point arguments would compile and silently break callers. A test should check that the first component is the summed directory size and the second is getUsableSpace.